The ad wrapper class from the ad SDK extension package has an unreadable name, OooOo0O, and so do its methods. Callers that create ads must import and return it under that name, and loading and showing an ad reads like gibberish. The wanted outcome is a descriptive class name, with load and show operations named for what they do, so that ad code can be read and maintained.

Right now AdManager's createAd, createRewardAd and the third factory with onReward, onError and onShowed callbacks all build and return an instance of com.xm.ark.ext.OooOo0O. Each is wired to an AdListener that forwards onAdLoaded, onRewardFinish and similar events to the app's Function0/Function1 callbacks. In AppConfig.AdHelper.showSplashAd the same class is used, with an instance method also named OooOo0O() to start loading and oO00OOoo(activity) to display. The names are unclear and say nothing about the roles, so anyone touching ad code has to guess. I am renaming the class to AdWorker, the load method to load(), and the show method to show(activity).

Adding a Kotlin typealias would fix only the type name. The method names would stay cryptic, so the rename has to happen in the ext package itself, and every import and use site has to follow. In this file that means the import, the three return types and the three constructor calls. Their parameters and listener wiring stay the same. Other callers, such as AppConfig and any other module that calls load or show through the old names, have to be updated in the same pass. Otherwise the build breaks. A test should check that the factories still return a working instance, and that a splash ad still loads, shows on onAdLoaded, and runs onDone when it closes.